The mods listing code marks each installed mod with whether it ships with the pack. That flag is carried in a local set and a parameter both called `series`, which says nothing about what they hold. Readers have to trace the code to learn that it is the set of file names in the pack's mods folder, and that the flag means "bundled with the pack". Nearby code has similar mismatches: a mods directory held in a variable called `gameDir`, and a pack path held in a parameter called `root`. The names should say what the values are, and behaviour must not change.

In `Mods.list`, a set of file names is filled by listing `PackSync.packMods(pack, version)`. If that folder is missing, the IOException is swallowed and the set stays empty, so every flag is false. Each jar in the user's mods folder is then checked against this set with `contains(jar)`. The result goes to `describe`, which passes it straight into the `Mod` record. That happens both on the `fabric.mod.json` path and on the fallback stub path, which strips a case-sensitive `.jar` suffix for the name. The comment next to the set already calls it the pack's mod file names, and the other comment talks about "bundled" flags. Only the identifier `series` disagrees, and it is unclear what it was meant to mean.

I rename it to `bundled` in the local set, in the `describe` parameter and at each use. That matches the comment and probably the meaning of the `Mod` field it feeds. I keep the set and the boolean parameter rather than reworking things, such as passing the set into `describe`, because the goal is readability with no change in logic. Every reference sits inside this file, so a rename is purely local. The order of `describe`'s positional arguments stays the same, so the existing call still passes the flag and `on` in the same positions.

The same cleanup goes into the other files. In `Installer`, `gameDir` holds `stack.mods(root)` and becomes `modsDir`. In `ReleaseUpdate.refresh`, the first parameter goes straight into `PackSync.packMods`, so it becomes `pack`. It is worth checking that callers really pass the pack directory and not the launcher root. No new tests are needed. The existing behaviour worth pinning stays the same: a missing pack folder leaves every mod unbundled, and a jar whose name matches a file in the pack is flagged bundled on both the fabric and stub paths.